When the device-status lookup on the input-device-ID screen fails, analytics records the failure twice: once with its real reason, and again as a generic "http_err" with code -1. A cancelled request, for example when the user leaves the screen, is also reported as an error. Each failure should be tracked exactly once, and cancellations should not be tracked at all, so that API failure metrics stay accurate.

Inside the flow, the request block throws an ApiException or HttpException when the response is bad, and the comment says those failures have already been tracked at that point. The catch-all for Exception then calls AnalyticsHelper.trackApiRequestFailed again with "http_err" and -1 for every exception, so each bad response counts twice. That catch-all also catches the coroutine's CancellationException. Cancellation then shows up as a failure, and it is also swallowed and rethrown as an HttpException instead of propagating.

I'll add a catch for CancellationException before the generic one that simply rethrows it, which keeps structured cancellation intact. In the generic branch I'll skip the analytics call when the exception is an ApiException or HttpException, because those were already tracked. The conversion below stays as it is: ApiException keeps its message for the toast, and everything else becomes HttpException. I could restructure the try so the tracked throws sit outside it, but a type check is a smaller, local change. A test should check three things: a failed response produces exactly one tracking event, an unexpected exception such as an IOException produces one "http_err" event, and cancelling the collector produces no event and no toast.